The list tests build each row by asking the adapter to create and bind a view holder by hand. That row is never attached to the list or laid out, so a test can pass even when the screen shows nothing: a list with zero height, a broken layout manager, or rows that never appear. Taps also land on a detached view that no user could reach. I want row checks and taps to use the rows the list really lays out on screen, to fail with a clear message when a row isn't there, and to cover lists with more than one entry.

Today `row(RecyclerView, int)` takes the list's adapter, calls `createViewHolder` with the item view type for the position, then `bindViewHolder`, and hands back `holder.itemView`. It needs an unchecked cast, hence the `@SuppressWarnings`. The view it returns belongs to no window and has no size, and the RecyclerView never measures it. So the assertions on text inside the row only prove that the adapter binds data correctly. They say nothing about whether the list is visible, has a layout manager, or actually places that row. A tap on such a view runs the click listener, but no user could ever reach that view.

I want the helper to ask the RecyclerView itself. I'll let the list settle with `reach(list)`, call `scrollToPosition(position)` so rows further down get a chance to be laid out, settle again, and then look up `findViewHolderForAdapterPosition(position)`. I read `reach` as the shared helper that drives pending layout and looper work to completion; its exact behaviour still needs a look. A null holder means the list never placed that row. Rather than let that turn into a NullPointerException on `holder.itemView`, I call `fail` with "row N isn't laid out on the screen", so the failure names the problem. That requires importing `Assert.fail`. I make the same change to the private copy of `row` in the user test class so both behave alike.

I considered keeping the adapter path and only adding a size check. That still leaves a detached view behind the taps, and it still duplicates work the RecyclerView already does. Going through the real layout covers binding, measuring and visibility in one place, and the cast goes away with it.

Most of these lists had a single entry, and one row cannot catch a layout that shows only the first item or collapses after it. I'm giving each of them a second entry. The house list gets a second house, the ranking a second worker, the points history a second record, and the featured cases a second case. On the user side, the bank card and address lists each get a second entry too. The `waitFor` and count assertions move from 1 to 2 to match. Every assertion on row 0 keeps its expected values, because the new entries go after the first. Before pulling a row, each test also checks that the rows are shown using the shared visibility helper. That covers the monthly bill list, badges, resource files and the ranking board as well.

The same idea reaches a few neighbouring tests. The location search test drops its hand-made view holder and looks up row 1 through the list, asserting it is not null. The worker type list, which is a plain LinearLayout, gets the same visibility check. The web share sheet uses `tap` instead of calling `performClick` directly. The image picker tests set the flow layout as the host's content view, probably so their views are attached before anything is tapped.

Edge cases I want covered: a row beyond the first screen, which the scroll handles; a list whose adapter reports items but shows none, which should now fail loudly instead of passing; and tests like the case deletion, which tap a control inside the row and must now hit the view that is really on screen.